A survival player who uses the player card twice within about two seconds ends up stuck in creative mode for good. The card is meant to grant creative briefly and then put the player back in whatever mode they were in. Using it again while the first use is still pending should not change that. After the pending timer runs, the player should be back in their original mode, whether that is survival, adventure, spectator or creative.

PlayerCardUSedProcedure records the player's current mode as a code in persistent data under "gamemode": 1 survival, 2 creative, 3 adventure, 4 spectator. It then switches the player to creative and queues a task for 40 ticks later that reads the code and restores that mode. The code is only read when the task runs, and it is never cleared. A second use within those 40 ticks finds the player already in creative, so it overwrites the saved 1 with 2. Both queued tasks then read 2 and leave the player in creative.

I want the saved code to mean "a restore is still pending" and to protect it while it means that. Creative should be written only when the stored code is 0. The queued task should reset the code to 0 after it acts. With that, the first task restores the real mode and the second task reads 0 and does nothing. The survival branch needs no guard, because during a pending restore the player is already creative. One edge case remains. A creative player who still carries a nonzero code from an earlier use, before codes were cleared, would probably be restored to that old mode once and then be back to normal. A test should use the card twice within 40 ticks as a survival player, tick past both tasks, and assert the player is in survival and the stored code is 0.